The Fourier fit gives wrong values when the x column does not start at 0. The same sine curve sampled over x = 10..22 should fit exactly as it does over x = 0..12, but today it does not. Several other data modules also have edge cases that no test covers, and I am not sure all of them behave correctly. These are: interpolation with no segment count, a negative Fourier smoothen, binning values that are all equal, a histogram bin width wider than its limits, deleting the same column twice, and a userInfo that lacks parameters. The Fourier fit needs fixing, and all of these cases need tests that pin down the intended results.

The Fourier rescale loop maps each x onto [0, 2π] with (x[i] − x[0]) · 2π / (x[last] − x[0]). It reads x[0] from rawData[0][0], but the loop writes into that same array. On the first pass, i = 0, rawData[0][0] becomes 0. Every later index then subtracts 0 and divides by x[last] − 0. When x starts at 0 nothing goes wrong, which is why the existing fit test passes. When x starts at 10, the points land in the wrong place on the circle and the coefficients are computed from the wrong phase.

The class already keeps the original x values in xorig, and the loop comment says only that the first and last x must differ. The simplest fix is to read both the offset and the span from xorig instead of from rawData[0]. I could instead save rawData[0][0] in a local variable before the loop, and that would work too. Using xorig fixes the span term as well, because rawData[0][length−1] is read before it is overwritten only by luck of the loop order. I will extend the comment so that nobody switches the loop back to reading rawData.

For the test, the easiest check is to shift the existing sine data. It is 5 + 2·sin(2πx/12) over 13 points, and with x + 10 it should give the same fitted value, 3.0024, at row 9 that the unshifted test already asserts. If the rescale is correct, the fit cannot depend on where x starts. I will put this beside the high-pass filter assertions so it runs with the other Fourier checks.

While I am in this test file, I want to pin down edge cases that each module probably handles through its own guard. Those guards still need a look in the module code. NDSInterpolation with no NDSInterpolationSegment should return the original y values 10, 14, 12 unchanged. A Fourier smoothen of −5 should give back the input object itself. Three equal values in NDSBin should fall into one bin, "Bin1", from 5.0 to 5.0 with a count of 3. An NDSHistogram bin width of 10 against limits of 1 to 3 should make a single bin that also keeps values above the high limit, so the count is all 8. NDSDeleteColumns with "1,1" should delete column 1 once and keep "1" and "3", not fail or remove a second column.

There is also the case where userInfo lacks keys altogether. NDSAggregate with only an aggregate column, and NDSMode or NDSQuantile with an empty Hashtable, should each return the input by identity. I will call processNDS directly with a raw Hashtable for these, because the run helper probably fills parameters in a way that would hide the missing keys. NDSCalculus and NDSDifferentiation, given columns and an operation but no output names, should fall back to "Cal X" and "Cal Y" in the header. I am checking the header row only, because the default names are what users see.

Each assertion should fix one concrete value: an identity check with assertSame where the input must come back, and exact rows or columns elsewhere. A change in a module's fallback then fails loudly instead of drifting. The new missingParameters test needs java.util.Hashtable imported. If any of these cases fails once the Fourier fix is in, that module's guard gets fixed alongside it rather than the test being loosened.